In the live-room question/complaint list, a row whose option is null or has an empty description can show the text, checked state and click behaviour left over from whatever row last used that recycled view. Such rows should appear blank, unchecked and inert, so users never see or select stale options.

Right now `bindItem` in `LiveQuestionAdapter` returns early when the `OptionsBean` is null or `StringUtil.isEmpty(item.getDescription())` is true. It touches nothing on the holder in that case. Because RecyclerView reuses holders, `tv_item` keeps the previous description and `cbQuestion` keeps its checked state. Whatever click listener was set on `itemView` for another position probably stays attached too, so tapping an empty row could act on the wrong option. The code already notes, for the normal path, that it resets the checkbox because holders are recycled. The early exit just skips that care.

The fix stays in the early-return branch. I clear `tv_item` to an empty string, set `cbQuestion` unchecked, and set the `itemView` click listener to null before returning. The normal binding path stays the same. A test should scroll or rebind a holder from a described, selected item to an empty one, then check that the text is empty, the box is unchecked, and a click changes no selection.